The SocialAttachBinding constructor, like several sibling binding classes, does not compile: it maps the view bindings into a local array before calling super, and Java requires the superclass call to come first. The class needs to build again while passing the same views to the superclass.

Right now the public SocialAttachBinding(View) constructor calls mapBindings(null, view, 4, null, viewIdMap) into a local objArrK, then passes slots 3, 2, 0 and 1 to super. A statement before super is rejected by the compiler. Inlining mapBindings four times into the super arguments would map the view repeatedly, and I can't keep the array in a field before super either. So the public constructor should delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super as its first statement, and its body stays as it is: dirtyFlags set to -1L, the scrollView tag cleared, the dataBinding tag set.

The slot order has to stay exactly as it is: attach button from slot 3, create-new from slot 2. The existing comment about that order belongs after the super call. YearPickerBinding, LoginBaseBinding, ClosableDialogBindingImpl and the other bindings have the same pattern and need the same fix. A test should check that each button field points at the right view.